Calling scrollIntoView(0, 0) on the grid should bring the first row and column back into view. Instead the grid scrolls away from them, so a caller cannot use it to return to the top-left cell. The scroll position afterwards should be (0, 0).

Today scrollIntoView passes -position + renderSize for the column and the row to setScrollPosition. The doc comment says setScrollPosition accepts either sign, but it actually flips positive values. For a cell near the origin, the first row or column probably has position 0, so the expression comes out as the positive render size. It gets flipped into a negative pan, and the grid scrolls away from the cell instead of toward it. So a request for cell (0, 0) lands somewhere off the first row and column.

The fix is to clamp each axis to at most 0 with Math.min before calling setScrollPosition. That keeps every value in the negative-pan convention, and a small cell offset just pins that axis to the origin. I am keeping the fix inside scrollIntoView instead of changing how setScrollPosition treats signs, because other callers may rely on that flipping; that still needs a look. I will also correct the doc comment so it stops claiming either sign is fine. In the jobs test, after panning, calling scrollIntoView(0, 0) should leave getScrollPosition equal to Point(0, 0).